The start page activity and its tests get at the view binding and view model through the one-letter accessors `n()` and `t()`. This is hard to read and hard to search for. Code and tests should use descriptive property names instead. Behaviour must not change.

Today AddUrlActivity keeps its own `viewModel` property and overrides `t()` to return it. Everywhere it needs the binding it calls `n()`. That covers weather loading, screenshots, onResume and the setup in `q()`. The tests do the same, for example `bound(start.n(), 12)` in MineFragmentTest and `activity.t().navList` in AddUrlActivityTest. The plan is to override a `mViewModel` property from the base activity and drop the `t()` override. The binding would then be read through `mViewBinding`. That probably depends on the base class exposing both properties, and it still needs a look there. A second `viewModel` field alongside an overridden accessor is the kind of duplication I want gone.

This is purely a rename. MineFragmentTest's `openMine` helper, the search box click, and the more-menu click all switch to `mViewBinding`. The same goes for the other tests that open things from the start page. No expected values in test assertions change. The existing suite, including the more-menu index 10 and the mine index 12, should pass unchanged.